The payment result screen refers to its layout, status-bar colour, result icons and failure-tip text colour by raw integer resource IDs instead of by name. These numbers are unreadable, and they break silently whenever the resource table is regenerated: the screen could inflate the wrong layout or show the wrong icon or colour. The screen should refer to each of these resources by its symbolic name, so that it stays correct across builds and can be maintained. Its visible behaviour on payment success and failure must not change.

PayResultActivity currently hard-codes integer literals. getLayoutId returns 2131427389. initView passes 2131034157 to the status-bar colour call. The success branch sets 2131558443 as the result icon background, and the failure branch sets 2131558602. The failure tips text colour is 2131034250. These literals only work while the build assigns exactly those IDs. Any change to the resource set can shift them, so a raw ID can quietly point at a different resource with no compile error. The same pattern appears in other screens, such as the status-bar colour in MainActivity and the view, layout and colour IDs in CarHistoryInfoActivity. So this is a wider cleanup, and those files get the same treatment.

The fix is to replace each literal with its R reference: R.layout.activity_pay_result, R.color.blue_2A6BFD, R.mipmap.green_ok, R.mipmap.red_failed and R.color.gray_98a0b0. I am not adding constants or a lookup helper, because the generated R class already gives names that the compiler checks. If a resource is missing, the build fails at compile time instead of misbehaving at runtime. I have to make sure each name maps to the resource the number pointed at today, so the success and failure UI looks the same. That means checking the resource directories to confirm those names exist with the expected types. For example, the two icons must be in mipmap and not drawable.

Nothing else in the method changes. The titles, texts, button visibility, the PAY_STATE default of false and the launcher registration stay as they are. A test should launch the activity with PAY_STATE true and with it false or missing. It should then assert the expected background, text colour and title for each case.